The membership info from /app/v2/vip/info is parsed without its expiry time, so the app cannot tell users when their membership ends. The membership bean should carry that date alongside the describe line, current price and second-level data, so screens can display it.

MemberInfoBean's inner data class currently holds only mine_describe, current_price and vip2, each with a getter. The response for /app/v2/vip/info probably also includes an overdue_time field. The parser ignores fields it has no slot for, so the expiry is silently dropped. I'll add a private String overdue_time next to the other fields and expose it through getOverdue_time. The snake_case name has to match the JSON key exactly, as the other fields do, because the mapping seems to go by field name. I'm keeping it a String rather than parsing it into a date: the format isn't something I can confirm, and current_price is already kept as raw text.

Free users will probably get no expiry, so the getter can return null, and any screen that shows it must check for that. The class comment should also say the bean now covers when the membership ends. A test should parse a sample payload with overdue_time and confirm the getter returns the exact string. It should also confirm a payload without the field yields null and leaves the other fields intact.